The shared RefreshAdapter base class now exposes its inflater, item list and context under new names, and the old names no longer exist. As a result, SubcribeAudAdapter no longer compiles. It needs to use the renamed members so the audience subscription list builds and behaves as it did before.

Right now SubcribeAudAdapter reaches into its RefreshAdapter parent through mInflater in onCreateViewHolder and through mList in onBindViewHolder. The base class has renamed those fields to inflater and items, and probably context in place of mContext. This adapter still uses the old names, so it fails to build. Sibling adapters such as SubcribeAncAdapter, ContactsAdapter, FansAdapter, FollowAdapter and TaskActiveAdapter are being updated to the new names too. The simplest fix is to switch this adapter to the new names directly. Keeping deprecated aliases in the base class would leave two names pointing at the same state, and the other adapters are moving off the old names anyway.

Behaviour must not change. The same layout, item_subcribe_aud, gets inflated, and the bean at the given position goes to vh.bind. I still need to check the rest of this file, including the view holder and any click handling, for further uses of mContext or mList. A test should pin down that the adapter compiles and binds items in the correct order.